The item list adapters and the single item screen are cluttered with needless code. The view count and item id get wrapped in boxed types before use, and view holders go through throwaway locals. The detail screen also sets the content text twice and disables nested scrolling on the related list twice. Clean this up so the code reads simply, with no change in what users see.

In RelatedItemAdapter, onCreateViewHolder stores the new MyViewHolder in a local and then returns it, with several blank lines in between. onBindViewHolder passes Double.valueOf(item.getViewCount()) to Functions.coolFormat, and the click listener puts Long.valueOf(item.getId()) into the "item_id" extra. ItemAdapter has the same three patterns. SingleItemActivity has the same coolFormat wrapping, plus a doubled txtContent.setText call and a doubled setNestedScrollingEnabled(false) on rcvRelatedItems. None of this changes behaviour. It is only noise. So I return the holder directly, pass getViewCount() straight to coolFormat, and pass getId() straight to putExtra.

The part to be careful with is the extra's type. The comments say the keys and types must match what SingleItemActivity reads. Dropping Long.valueOf keeps the extra a long only if getId() already returns a long. It probably does, but I need to confirm the model's getter, because an int would pick the int overload of putExtra and getLongExtra would then fall back to its default. In the same way, coolFormat needs to accept whatever getViewCount() returns without a lossy conversion. The comment above the view count line in SingleItemActivity also needs rewording so it no longer mentions boxing to Double. A quick check that a related item opens the right detail page, and that the view counts still format the same, would lock this in.